The leaderboard config listener is written against opaque, single-letter types and methods (a listener interface `d`, a task `i` with `s()` and `o()`, a callback `l`, and a config getter `b`). It is hard to read, and it doesn't line up with the real Play Services task API or Firebase Remote Config. It should be expressed in those libraries' names so it compiles against them, while the behaviour stays the same.

Right now the listener implements an interface whose single method `a` receives a task. It calls `s()` on the task to pick a log line, and `o()` to read a result it casts to Boolean. After that it reads "leaderboard_page" through `b` on the owner's remoteConfig and hands the parsed "enabled" string to a callback typed `l`. These names are unclear and say nothing about intent. The owner, PackageUpdateTracker, now holds a real FirebaseRemoteConfig, so `b` no longer matches anything. The sibling MigrationConfigListener is being moved the same way.

I'll make the class an OnCompleteListener<Boolean>. `a` becomes onComplete(Task<Boolean>), `s()` becomes isSuccessful(), `o()` becomes getResult(), `b` becomes getString, and the callback field and constructor take a kotlin Function1, since SplashConfigResult is a Function1. I'm keeping the logic as it is. The config read still happens on both branches. A null remoteConfig or a null value still skips the callback. The Boolean cast still throws if getResult() is null, and I'll leave the comment that still mentions o() alone.

One thing to check: getString on FirebaseRemoteConfig probably returns an empty string rather than null when a key is missing. In that case the null check may no longer be what skips the callback. The JSON parse inside the try needs a look. A test should pin down that a success task and a failure task both lead to the callback getting the "enabled" value from the default "{\"enabled\":\"true\"}".